Several identifiers in the app have unclear placeholder names. The zero-padded minute format constant is called BLURB, and there are also "bob", "txVw", "dbVerse", "faves" and a "Netoyage" log tag. Readers cannot tell what these are for. They should have descriptive names, and behaviour should stay exactly the same.

In SongDetailsActivity, the date-formatting method builds a string from the day name, date, month, year and hour. It appends the minutes through String.format with an English locale and Constants.BLURB, which holds "%02d". The format is correct and pads single-digit minutes to two digits. The name BLURB says nothing about that, so I am renaming the constant to MINUTE_FORMAT and keeping its value. I prefer this to inlining the "%02d" literal at the call site, because the rest of this method already takes its separators and day names from Constants.

Every reference to BLURB must move to the new name at the same time, or the build breaks. I still need to search the project for any other users. The same cleanup renames a few local variables and a log tag in other classes. None of it should change output. A test could check that the formatted date still pads minutes, for example that 9 minutes shows as "09" after the hour separator.